The debugger's Resume command does nothing when a debugging session is stopped at a breakpoint. Today the debugger's controller handles only Toggle Breakpoint, so the shared Resume action has nothing behind it. I want Resume to continue the selected debugging process whenever it is stopped, and to be disabled when there is no such process or it can't be resumed.

The nested BreakpointController is the debugger's only controller. Its handleEvent always looks up the node and line from the code editor and toggles a breakpoint there. Its update enables the action whenever a code editor node exists. It never checks which action it is handling. So if the same controller also answers Resume, Resume would toggle breakpoints and be enabled by editor state. Rather than add a second controller class, I'll make this one the debugger's general command handler and rename it DebugController. It will branch on action.getCommandId(). For SharedActions.DEBUG_RESUME_CMD_ID it takes getActiveDebuggingProcess(), returns false if that is null or canResume() is false, and otherwise calls resume() and returns true. Any other command falls through to the existing toggle logic.

In update I'll compare against a Toggle Breakpoint id obtained with Ide.findOrCreateCmdID("JDebugger.TOGGLE_BREAKPOINT"), so that Toggle keeps its current enablement rule. Every other action gets enabled only when an active process exists and can resume. The else branch assumes this controller is registered only for those two commands. The places that referenced BreakpointController and the registration of Resume with this controller probably need updating too, so I'll check them. Tests should cover three cases for Resume: disabled with no process, disabled while the process is running, and a stopped process that resumes.